From a news detail page, the article's web page can ask the app to search for a keyword. That path has no test coverage today. We need to check that it opens the search screen with the keyword filled in, and that the results shown actually match the keyword. This matters because the flow crosses the web page bridge, the detail screen and the search screen, and nothing catches it if it breaks.

The search activity tests already cover typing a keyword and seeing results, but not arriving from a detail page. I'll build a NewsDetailActivity from the intent that DetailsDispatcher.getDetailIntent produces for a news item, with category "1" and id "1|1001". The WebView is the first child of the container whose id is good_num. Its registered "jsObj" bridge can be fetched through the Robolectric shadow, and I'll call searchKeyword on it reflectively with "图书馆", the way the page itself would. Going through the bridge is better than launching SearchActivity directly with a hand-made intent. That approach would only restate whatever extras I assume, and would not test that the detail screen forwards the keyword correctly.

Next, I'll take the next started activity from the detail's shadow and build SearchActivity from it. The search box should show the keyword. Using the existing waitFor helper, I'll wait until the news adapter is non-empty, then check that every title from the titles helper contains the keyword, with the title itself as the failure message. That check matters more than a simple non-empty check, because results for some other query would otherwise pass. The new test needs imports for DetailsDispatcher and App. The extras the bridge sets still need a look, to make sure SearchActivity reads the same ones. The test server probably has to return matching articles for this keyword, as the existing search test already assumes.